Three window tests each need the same starting state: a saved certificate, its password, and a previously chosen PDF that is already signed. Two of them repeat that preparation line for line. The test for closing the window reaches the same state differently, by clicking through the file chooser and the certificate import dialogs. That makes it slow, fragile and hard to read for something it does not test. I want one shared way to reach that state so the three tests read clearly. The closing test must still prove that closing the window is what saves the preferences.

In `VentanaTest`, `alArrancarRestauraElCertificadoYElUltimoPdf` and `firmaElPdfEnElFicheroElegido` both start the same way. They build a signed PDF with `pdfFirmado()` and copy certificate "dos" over `GUARDADO`. They put `certPassword` and `inputFile` into `PREFS` and then call `abrir()`. `alCerrarConfirmaYGuardaLasPreferencias` gets a comparable state the long way. It opens an empty window, presses `jButtonSeleccionarArchivo` and answers with the PDF. It then presses `jButtonImportarCertificado` and answers the file, password and OK dialogs for certificate "uno". None of that dialog handling is what the closing test is about, and each extra `responder` step is another chance to hang or race.

I'll pull the common preparation into one private helper that returns the signed file, with a short comment on the state it produces. I'll use it in all three tests. The first test still needs the returned file for its assertion, and the signing test can ignore it.

The closing test needs care. After the helper runs, `PREFS` already holds `certPassword` and `inputFile` because the helper wrote them before opening the window. If the test then checks the saved preferences, which it probably does after answering `NO_OPTION`, it would pass even if closing wrote nothing. So I clear `PREFS` right after opening. The window has already read the preferences at startup, and whatever shows up later must have been written by the close path. `GUARDADO` stays in place, since clearing only touches the preference node.

This changes the certificate in that test from "uno", imported through the UI, to "dos", restored from disk. I need to check that the later assertions in the closing test don't depend on which certificate was loaded, or on the import path having run. The file path should still match, since the returned `firmado` is the same kind of file as before. With `PREFS` cleared, the test now pins down that closing with NO_OPTION writes `inputFile` and the certificate password back.